The Robolectric activity tests build each screen with Robolectric's activity builder and never tear it down afterwards. Activities from one test stay alive after it ends and can still be running background work or holding state while the next test runs. Every activity a test opens should be closed once that test finishes, whatever the outcome, so that tests stay isolated and do not interfere with each other. This applies across all of these screen tests.

Today this test launches PreviewProductSummaryActivity with Robolectric.buildActivity(PreviewProductSummaryActivity.class, caller).setup().get(). It keeps the activity and drops the controller, so nothing can later pause or destroy it. The test then waits on rows filled from the test server through Screen.waitRows. A leftover activity could probably keep reacting to later server answers or keep its listeners registered. That would leak into the next test's lastRequest checks or into shared state such as ClassicSearchUtils.STARTED_CHATS.

The tests already share a Screen helper in the custom package, and that is the place to fix this. I add an open method that builds and sets up the activity the same way, keeps its controller, and returns the activity. A closeAll method then destroys everything opened so far. Each test class gets an @After method that calls closeAll, so teardown runs even when an assertion fails. I prefer this to keeping controllers in fields in each class, because the same edit repeats across many test classes, and some of them, such as the sale-return list test, launch without an intent. So open must accept a null intent. This file also needs an import for Screen, and the Robolectric import goes. closeAll should cope with an activity that is already finishing and should clear its list. A test should show that a second test in the same class no longer sees the first one's activity react to its server answers.